Connectivity checks across the app still call the duplicate helper NetworkUtils2.isNetworkConnected, even though a primary NetworkUtils helper exists. Failure callbacks, including the recommended-users callback, should all go through the one canonical helper, so there is a single network check to maintain.

RecommendUserResultCallback, on a failed response, re-checks connectivity with NetworkUtils2.isNetworkConnected(activity.context) to choose the message, because the response does not say why it failed. With no network, on page 1 and with an empty user list, it shows the load-error hint. The same static call on NetworkUtils2 shows up in many callbacks and in CommonUtils.showNetworkToast. Keeping two parallel helpers invites drift between them, so I am moving everything onto NetworkUtils.

The change in each file is just the import and the class name at the call site. The method name and the context argument stay as they are. That assumes NetworkUtils.isNetworkConnected takes a Context and returns the same result. I still need to confirm that, and to check whether it treats a "connected but not yet usable" state differently. Every remaining reference has to move together, including files beyond these. After that, NetworkUtils2 can probably be deleted. A test should pin down that offline and online failures still produce the hint or toast they do today, including the page-1, empty-list branch here.